The image loader's disk cache in our application class grows without bound. We configure a 50 MB maximum size and a 100-file count limit, but the cache is built as an unlimited one, so those limits probably have no effect and cached images keep piling up on the device until the date-based cleanup wipes the folder. I want the on-disk image cache to actually respect the 50 MB and 100-file caps, evicting old entries as needed. If the limited cache can't be set up, image loading must still work.

Right now the `ImageLoaderConfiguration` gets `.diskCache(new UnlimitedDiscCache(cacheDir))`, and `.discCacheSize(50 * 1024 * 1024)` and `.discCacheFileCount(100)` come after it. As I understand Universal Image Loader, once an explicit disk cache instance is supplied, those two size and count settings are not applied to it. So the limits we think we have probably do nothing. The only thing that trims the cache is the separate date check that recursively deletes the external cache directory.

The fix is to give the builder a cache that enforces the limits itself. `LruDiscCache` takes a max size and a max file count, so I pass it the same 50 MB and 100 values, a `HashCodeFileNameGenerator` and no reserve directory. Its constructor can throw `IOException` when it can't open its journal in the directory, for example if the directory is unwritable or the storage is unavailable. I don't want app startup to fail over an image cache. So I put construction in a small static helper that catches the exception, logs it, and falls back to `UnlimitedDiscCache` on the same directory, which keeps the current behaviour in that case. I'm leaving the `discCacheSize` and `discCacheFileCount` calls alone for now. They are probably redundant, but they do no harm. The existing date-based deletion of the cache folder also stays.

A test should check two things. Loading more than 100 images, or more than 50 MB of them, should keep the cache directory within those bounds. And when `cacheDir` can't be used, the configuration should still build, with the unlimited cache.